Analytics events reach Firebase, but nothing sends them to our backend along with the session-wide parameters: connection info, the rooted flag and wifi time. A caller that holds a backend events data source needs to get a tracker for it from the app component. That way, Firebase and backend tracking can be combined.

The component already holds suppliers for the connection info source, the cache session data source, the device environment and the device info source. It has no way to pair a BackendEventsDataSource with the global parameters those suppliers feed. I plan a public method on the component that takes the data source and returns an analytics2.AnalyticsEventTracker. The tracker is built with Dispatchers.getIO() and a BackendGlobalParamsFactoryImpl created from those four suppliers. I take the data source as an argument instead of binding it in the graph, so callers, and tests in particular, can pass their own.

A Robolectric test should set the cached wifi duration and wrap the tracker in AnalyticsStrategyPair together with the existing listener. It then sends one event and waits, with a timeout, for the fake backend to receive it. It should pin down that the event's own parameters survive, that a global parameter such as environment overrides the event's value of the same name, and the exact total parameter count. The continuation-based ValueSource.fetchValue probably has to return Object so it can carry the value or the suspension marker.